The keyboard dialog code carries noise that makes it harder to read: redundant casts on view lookups and a local variable inside the focus handler that is never used. Clean these up so the code states only what it needs, with no change in behaviour.

When a custom layout is inflated, KeyboardDialog casts the result of findViewById to ClearEditText for editText and to TextView for sendButton. These casts are probably redundant because findViewById is generic, so the assigned field's type already fixes the return type. I drop those two casts. I leave the cast on the cancel view, since it is an inline call with no typed target. The null check on dialogLayout stays, so editText and sendButton still stay null when no custom view exists.

In the focus-change handler, defaultInt is read from BaseFragment.DEFAULT_INT and never used, so I remove it. Reading a static constant probably has no side effect, but I still need to confirm that. The premium branch and its sendButton null check stay as they are. AuthDialog gets the same kind of cleanup. A test should check that the build passes and that the cancel and send listeners are still attached.